Avatar loading across adapters and binders goes through an unclearly named EasyGlide entry point (`a.d`), sometimes called as a static helper and sometimes as an extension. It should be one readable circular-image call, used the same way everywhere, so readers can tell what happens at each site.

In this adapter, `convert` loads each applicant's avatar string into `R.id.image` by calling an extension named `d` imported from `me.bzcoder.easyglide.a`. The name says nothing about what it does, and other sites reach the same function in other ways. Some call `me.bzcoder.easyglide.a.d(view, context, url, …)` with the view as the first argument. One imports `me.bzcoder.easyglide.d` directly. The behaviour is circular avatar loading, so I'll use `EasyGlide.loadCircleImage` as an extension on `ImageView` and import it explicitly. I prefer that over keeping the static form, because the extension reads naturally on the view and matches how this file already calls it.

The arguments here are `context` and `item` and stay as they are, so what gets loaded doesn't change. Other sites pass a placeholder such as `R.mipmap.wdhy`, and one passes `0, null, null`. I need to check that `loadCircleImage` takes those optional parameters in the same order. The remaining `a.d` calls in other files need the same rewrite. A test should confirm the avatar still loads as a circle and placeholders still appear.